The use cases call their error-wrapping helper through three different imports: `util.safeCall`, `utils.safeCall` and `app.util.safeCall`. That is inconsistent and error-prone. Every use case should call the single shared helper, `app.util.safeApiCall`, in the same way, so there is one source of truth for API error handling.

CatchupUseCase wraps its body in `safeCall` imported from `util`. Its sibling use cases reach the same idea through `util.safeCall`, `utils.safeCall` or `app.util.safeCall`. So the codebase probably still carries several copies or packages of this helper. I'm pointing CatchupUseCase at `app.util.safeApiCall` to match everyone else. A local alias would only hide the split, not remove it.

The block itself stays the same. It emits `LoadingResult` before the fetch, then `SuccessResult` with the repository result, and any failure goes to the error lambda. Here I pass the lambdas positionally, so the call shape needs no other edit. Call sites that use named arguments are different: EditPlaylistUseCase and FavoriteShowsUseCase must rename `error =` to `onError =`. CountryListUseCase also needs to move from `result.Result` to `app.result.ResultWrapper`. After that, the old `util` and `utils` packages probably still need a look and may be removable.

A test should collect the flow with a failing repository and expect exactly two items: Loading, then one Failure.